Several local variables in the song-loading code have misspelled or misleading names. The JSON array of song part usages is called "jsonSongPartUsagess", with a doubled "s". I want names that read correctly so the parsing code is easier to follow and maintain. Behavior must not change.

In Song's JSON parsing, the code first collects SongPart definitions into a map keyed by id. It then reads the "songPartUsages" array into a local named jsonSongPartUsagess. For each entry it looks up the part by "id" and wraps it in a Repeatable with "times". As the existing comment notes, an unknown id yields a null part. The only problem is the typo in the local name. I'll rename it to jsonSongPartUsages at its declaration and at the two places it is used: the loop bound and the getJSONObject call. The JSON key string "songPartUsages" stays exactly as it is, because saved files depend on it.

I'm doing the same kind of cleanup in SongPart (jsonBar becomes jsonSongPart, and the loop variable part becomes bar) and in PlaylistManager (songtinue becomes song, checksumPlaylist becomes checksumSong). These are all pure local renames, so there is no new test to write. Existing tests that round-trip a song through toJson and back should still pass unchanged.